The search text typed into the completed child-order list of an engineering order goes into the request URL as typed. Any input containing '&', '#', spaces or non-ASCII (for example Chinese) characters can break the query or send different parameters. Searching should work for any text the user enters, and the same holds for the other order-list screens.

Right now checkEnginnerOrderChildList builds the GetUserOrders URL by concatenating mainId, search and the fixed orderType of 2. search comes from setSearch and is inserted as is, and the Javadoc on setSearch even says the value goes in raw. A '&' in the search ends the parameter early and starts a bogus one. A '#' cuts off the rest, including orderType. Spaces and Chinese characters depend on how the HTTP client copes with an unescaped URL. The fix is to percent-encode search with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. That avoids moving the whole call to a URL builder, because OkHttp3ClientManager.getAsyn takes a plain string. mainId and the constant do not need escaping. If search is null, Uri.encode probably returns null, so the output stays as before. An empty string still gives "search=".

The Javadoc on setSearch has to change to say the value is URL-encoded. The sibling list fragments (uncompleted child orders, store unpaid engineering and home lists, store completed engineering list) build their search query the same way and need the same treatment. A test should search with something like "a&b c" and check that the request carries it encoded as one search value, with orderType still 2.